The preference storage in CrossProcessLock is written against opaque, unclear types. It should use the real Room and WorkManager APIs so it reads plainly and can be driven directly from tests. The test should build a genuine preference entry and should not leak its in-memory database.

Right now the kind-3 path of CrossProcessLock casts its source to D0.k_2 and calls single-letter methods. a() calls b(), c(), m() and j(). b() builds its query through D0.m_2.c and F0.a_2.t. The preference type is o1.d_2. None of these names say what they do. I am rewriting the class against RoomDatabase. The write takes the usual shape: assertNotMainThread, then beginTransaction, then setTransactionSuccessful after the write, with endTransaction in finally. The read uses RoomSQLiteQuery.acquire, bindString, assertNotMainThread and Room's query helper. I am leaving the inner o1.f_2 writer as it is for now. runOnIo moves to withContext(Dispatchers.IO).

The test in PartsTest has to follow. It should construct androidx.work.impl.model.Preference instead of o1.d_2. It should still check two things: the round trip of 42L under last_cancel_all_time_ms, and null for an unknown key. It should also close the in-memory WorkDatabase when it is done, so later assertions don't carry an open Room instance. allowMainThreadQueries stays on, because both a() and b() assert they are not on the main thread and the test calls them from it.